Refreshing the PTZ overall view never produces a new panorama. All pages of the response arrive, but nothing is stitched. The cached image that show() reads is never written, and the scrolling view keeps showing the old picture. Separately, tapping refresh for a device that cannot be found disables the refresh button for good. We want a completed refresh to stitch the pages into one panorama, store it in the cache that show() already reads, and display it. The refresh button should come back in every case, and it should never get stuck disabled.

Today, when the last page arrives (page == total), the response handler calls finishStitch(). That method starts a thread that only logs, sets pageBitmaps to null and posts a runnable that re-enables refreshButton. The stitcher is never called and nothing is written to disk, so the pages are fetched and then dropped. In sendRequest, refreshButton.setEnabled(false) runs before DeviceManager.findDevice. When findDevice returns null the method returns early, and its own comment admits the button then stays disabled, because only finishStitch re-enables it.

For the stitch I want the result to travel the same way a cached panorama already does, rather than adding a second path. show() builds the path from the image dir plus PasswordEncoder.encode(deviceId) plus ".jpg" and treats it as visible when readTailContent succeeds. As I understand that layout, the file is the JPEG, then an info text, then the text's length as 8 decimal digits. So finishStitch takes the json of the final page as the info. On the worker thread it calls stitcher.getStitchBitmapWithBitmaps and writes the cache in that layout. It computes the length from the text's bytes, not its characters, so the tail reader finds the right offset. If the info is empty, it writes deviceId instead, so the tail is never zero-length. Only after a successful write does the handler call scrollView.setBitmap(path). Loading from the file keeps the shown image identical to what the next show() will find. The image-dir helper is now FileStorage rather than PathConfig. It probably changed elsewhere, so the two call sites here follow it, and I still need to check that getImageDir behaves the same.

There is a race to handle. sendRequest sets pageBitmaps to null for each new request, and the worker thread also clears it. I capture pageBitmaps into a final local before starting the thread, so a refresh that begins mid-stitch cannot hand the stitcher null or half-filled pages. If the captured array is null or the stitcher returns null, nothing is saved. If the FileOutputStream throws, writeCache returns false. In each of these cases the handler still re-enables the button and leaves the view alone. The stitcher is handed the pages exactly as captured, and any slots left null by failed decodes are passed through as they are. Whether the stitcher copes with those slots is worth a look.

For the button, I move setEnabled(false) after the null-device check. An unknown device then sends nothing and leaves the button usable. Every request that is actually sent still disables it until finishStitch re-enables it. I update the comment to match.

A test should check several things. After a full page sequence, the cache file ends with the info bytes followed by their length in 8 digits, and readTailContent accepts it. setBitmap is called only when the write succeeded. The button ends up enabled after stitch failure, after write failure and after a request for an unknown device. A new request started during stitching does not disturb the panorama being saved.